Several audio screens misbehave once they have been used more than once or are left. In audio extraction, coming back from the preview and extracting again should cut the same range the user chose, and the earlier copy in the temporary folder should not pile up. In favourites, deleting the row above the track that is playing should keep that track marked as playing. Unfavouriting the playing track should stop it, and closing the favourites screen should silence playback. These are the kinds of things users notice right away: wrong audio, leftover files, and sound that keeps going.

Elsewhere I am fixing the same pattern. In the speed screen, a re-render now deletes the previous result when the path differs. The same screen also remembers whether the player was playing before pause, so resume does not restart audio the user had stopped. The extract and favourites screens probably share these faults. Before I touch them, I want tests in this class that fail for the right reasons and then hold the fixed behaviour.

For extraction, I need audio whose content tells me which range was cut. I generate a six-second test video with ffmpeg whose audio is silent until t passes 3 and a 440 Hz tone after that. I drag the track view from 0 to 3000 so the range is the last three seconds. Then I go through confirm, wait for the name dialog, name it, and return from the preview with RESULT_OK. I do this twice, with "first" and then "again". If the range were reset or lost after the first round, the second file would land in the silence. So I measure max_volume on AudioPreviewActivity.sAudioPath with volumedetect and require it above -20 dB. I also assert that tmpFolder/first.mp3 under the external files dir no longer exists, because the earlier output should be cleaned up. The fix must not delete a file when the new path equals the old one, which is what the equality check in the speed screen guards against. I probably want the same guard here.

For favourites, the existing test already plays the second row and then unfavourites the first. After that removal the playing item sits at row 0, so I add an assertion that its ivPlay is still selected. The adapter's play marker probably tracks a position that must shift when a row above it goes away. Then I unfavourite that playing row itself and assert the player is no longer playing. Without that, audio keeps running for an item that has disappeared from the list.

To check the player I need AudioCollectActivity's mAudioPlayer, which is private. I read it by reflection in a small helper rather than widening the activity's field just for tests. The merge and preview tests reach players through public fields, but here the field stays as it is. The helper throws Exception, so favouritesPlayShareAndUnfavourite now declares it. I fetch the player early, right after setup, so the same instance is checked after the clicks. This assumes the activity creates it once and does not swap it out; that needs a look when I change the activity.

A separate test covers leaving the screen. I build AudioCollectActivity through an ActivityController with one favourite. I click play and assert that the player is playing, which confirms the setup actually started audio. Then I drive pause, stop and destroy, and assert it is no longer playing. Pause alone might be enough to silence it, but destroy is the path that must release it. Driving the full lifecycle covers both without tying the test to which callback does the work.

The extraction test is slow because it runs ffmpeg, hence the 60-second wait for the dialog. It also depends on the real media-player info helper this class already uses. I rely on TestSupport.drag, name, waitFor and run behaving as the other tests in this suite use them. No new test support is needed for this class.